The layer subset list interface describes itself in terms of "views" linked to layers. Its method names, parameter names and Javadoc don't match what callers use it for, which is storing arbitrary elements per layer, much like a hashtable keyed relative to a layer. Several methods have no documentation at all. One comment even calls the layer parameter "a Layer named aView". The interface also returns its contents as a concrete association class rather than the association interface. It should be reworded around elements and layers, fully documented, and state that each element belongs to only one layer.

Right now ILcyLayerSubsetList declares addToView(Object aView, ILcdLayer aLayer), removeFromView, getSubsetsOf(ILcdLayer aView), getViewOf(Object aOtherLayer) and asAssocs returning Association[]. The naming confuses the roles. The first argument of addToView is really the stored object, and getSubsetsOf takes a layer but calls it a view. getViewOf takes an object and hands back a layer. layers, removeAllElements, elements and size have no Javadoc. The class comment only points back at addToView and removeFromView, so nobody can learn the contract from the interface alone.

I'm treating this as a rename and documentation pass, not a change in behaviour. The operations map one to one. addToView becomes addElement(aElement, aLayer), removeFromView becomes removeElement, getSubsetsOf becomes layerSubset(aLayer), and getViewOf becomes retrieveLayer(aElement). Argument order and arity stay the same, so implementations only need renames plus the new asAssocs return type. I also drop the redundant public modifiers, since interface members are public anyway. The class comment will say outright that an element is unique across the whole list and can't be stored under two layers, because retrieveLayer only makes sense under that rule. asAssocs will return ILcdAssoc[] and document that each key is a layer and each value its subset. layerSubset's Javadoc will say it returns null when a layer has no subset. I still need to confirm that current implementations really return null there and not an empty enumeration, so the doc matches the code.

A different option would be to keep the old methods as deprecated delegates. The interface is small, and carrying two vocabularies would leave the same confusion in place, so I'm renaming outright and fixing callers. That means every implementation, and every call to addToView, removeFromView, getSubsetsOf, getViewOf and asAssocs, has to be updated across the project. Code that consumed Association elements now has to work against ILcdAssoc, and I need to check that the accessors it uses exist on the interface.

Tests should check several things against an implementation. An element added under a layer shows up in layerSubset for that layer and in elements. retrieveLayer returns that same layer. contains is true afterwards and size goes up. removeElement reverses all of this. layerSubset of an unknown layer gives null. asAssocs yields one entry per layer, with the layer as key and the subset as value. removeAllElements leaves size at zero.